The app's HTTP callbacks extend handler classes and override methods with unclear one-letter names such as `com.a.a.a.j`, `f`, `a(...)` and `d(...)`. That makes success and failure paths hard to read, and tests calling `d(...)` are cryptic. The callbacks and their callers, tests included, should use the library's descriptive names.

Today the callbacks extend `com.a.a.a.j` or `f`, and they override `a(JSONObject)`, `a(int, JSONObject)`, `a(Throwable, String)` and `d(String)`. A reader can't tell from these names which method handles success and which handles failure. I'm moving them onto `com.loopj.android.http.JsonHttpResponseHandler` and `AsyncHttpResponseHandler`. That means `a(...)` becomes `onSuccess` or `onFailure` depending on its arguments, and `d(String)` becomes `onSuccess(String)`. The `super` calls are renamed the same way, so the base behaviour still runs. Anything that calls these hooks directly has to follow the rename. `MultipartUploader` calls `paramCallback.d(...)`, and this test calls `CatalogCallback.d(...)`. Other callers probably exist and still need a search.

For the test, the body is unchanged except that it now calls `onSuccess` with the same JSON. That JSON has a minor entry without `expert_uid`. The test should still pin that this entry is stored with no editor, so it shows the raw-string success path reaches the DAO after the rename. If `CatalogCallback` kept an `@Override` of `d`, it would fail to compile, so it must be renamed too.